When the voice notice text is too wide for the view and gets split into lines, each line ends up one character wider than the available width, so the last character is clipped or overflows. Every line should fit within the view's expected width.

In the split loop of VoiceNoticeLayout, a piece grows from startIndex one character at a time. As soon as paint.measureText of the piece exceeds viewExpectedWidth, the code adds that piece to contentList as it is. That piece already includes the character that pushed it over the limit, so every line except the last one is too wide by that character. The remainder is then measured from i, and if it fits it becomes the final line.

The fix is to close the piece at i - 1 so it excludes the offending character. That character then starts the next piece, so startIndex becomes i - 1 and the remainder is taken from i - 1. Since the loop starts at i = 1, a single character wider than the limit would give an empty piece, and it probably needs a look. The remainder check still uses a strict less-than, so a tail exactly at the width is not treated as fitting. A test should split a long string and assert that each line's measured width is at most viewExpectedWidth and that joining the lines gives back the original text.